The activity calls Facebook SDK methods through short, unreadable names such as `FacebookSdk.D`, `AppEventsLogger.a` and `AppEventsLogger.c`. These names do not match the SDK's public API, so they break against a normal SDK build and hide what the code does. The calls should use the SDK's documented method names and keep the same behaviour.

In the create path the activity sets `_Instance`, initializes the Facebook SDK, activates app-event logging for the application and, when `Log.isLogged()` is true, turns on debug mode and the `APP_EVENTS` logging behaviour. `onPause` deactivates the logger after `super.onPause()`, and `onResume` activates it again before resuming the banner ad. Every one of these calls uses a single-letter method name. The arguments tell me which public call each one is: `sdkInitialize` takes the application context, `activateApp` takes the application, `deactivateApp` takes the activity, `setIsDebugEnabled` takes a boolean, and `addLoggingBehavior` takes a `LoggingBehavior`. The single-letter names only link if a matching SDK build is present.

I will rename each call to its public name and leave the order, the arguments and the `Log.isLogged()` guard as they are. I am not moving to newer SDK entry points, because that would change behaviour. `deactivateApp` and `sdkInitialize` are probably deprecated in recent SDK versions, so the Gradle SDK version and any other callers still need a look. A smoke test should check that the app compiles against the declared SDK and that activate/deactivate events still fire on resume and pause.